The in-memory list of players who have killed the Wither is stored in a field called `withers`. That name suggests a collection of Wither entities, yet it actually holds player names. The config key it mirrors is `Settings.slayers`, and the code around it talks about slayers throughout. Anyone reading the kill handler or the chat handler has to work out that the field means killers, not bosses. The field should be named for what it holds and should line up with the config key. The plugin's behaviour must stay exactly as it is now.

Right now `withers` is a CopyOnWriteArrayList of player names. `onEnable` fills it from `Settings.slayers` right after `reload()`. The death handler adds the killer to it or replaces its contents, depending on `Settings.multislayer`, and then writes it back to the same key. `onPlayerChat` checks it to decide whether to prepend the configured `Settings.slain` tag. Every one of these places reads as "slayers" except the field itself. The local variable `wither` in `onEnable` adds to the confusion, but it is a short-lived temporary that holds the raw config list. I can leave it alone and keep the change tight.

I'm renaming the field to `slayers` instead of something like `slayerNames`. It then matches the config key exactly, so the load and save paths read symmetrically. Its type and initializer stay the same. This matters because the chat handler runs on an async thread while the death handler writes from the main thread, and the copy-on-write list is what keeps those concurrent reads and writes safe. Every reference has to move together: the load in `onEnable`, the contains, add and clear calls in both multislayer branches, the `listOfStrings` alias, and the contains check in the chat handler. The project also has another class named `Wither` with an identical `withers` field that follows the same pattern. It needs the same rename so the two stay consistent, and I'll search for any other uses.

There's no behavioural change, so a test only needs to pin down the existing flows. A name listed in config should get the slain tag in chat after enable. In multislayer mode, a repeat kill should leave the stored list unchanged. In single mode, only the latest killer should remain, both in memory and in `Settings.slayers` after save. The main check is simply that the project still compiles with no stray `withers` reference.